Current-account data (role, union, user id) is read through several differently named helpers, and their access styles no longer match, so call sites such as the quick-match round-three view no longer line up with the account utility. Every caller should read account state through one consistent interface, with unchanged role gating.

In this view the user role is checked in two places. The first sets the visibility of `ivBox`: visible for `UserRoleEnum.USER_C`, gone otherwise. The second is in the gift-box handler, which returns early unless the role is USER_C. The comment there says these two checks must agree. Both currently call `AccountUtil.getUserRole()`, but the account utility now exposes the role as a property. Other callers are moving to it as well: the quick-match activity's `roundEnabled`, `AuthItemView`, `SessionBonusMsgManager` and `LanvaNoHelper`. So I switch both checks here to read the role the same way.

I could keep a getter-style wrapper just for old callers, but that leaves two ways to read the role, and drift between them is what caused this. I keep the comparisons exactly as they are, so both paths still key on USER_C and stay in step. Remaining callers, including code that imports `AccountUtil` under old aliases, still need a check. A test should confirm that a USER_C account sees the box and can open it, while other roles neither see it nor get past the early return.